The `message` field on the proxy request object is misleading. It sounds like a status or error text, but every caller puts the POST body string there. Renaming it to say what it holds would stop people misusing it, and no behaviour should change.

Today `ProxyRequest.message` is set to null in the constructor and copied across in the copy routine alongside `code`, `timings`, `tag` and `body`. Callers such as `NetworkService`, `LoginNetworkImpl`, `ReportSender`, `ReportHandler` and `IoaTicketTask` all assign their request payload to it. `HttpProxy` sends a non-empty value as the request body. It falls back to the headers map only when the value is empty, and it also passes the value into its logging calls. `DiagnosisTask` reads it as report content. Next to `code` and `url`, the name `message` reads like a response message, and that is the confusion I want gone. I'm renaming it to `jsonBody` rather than folding it into the existing `body` field. `body` is kept separate and copied separately, so merging the two would change meaning.

One caveat: `TenantIdFetcher` stores a compressed, encrypted string, not raw JSON. So the new name describes the usual content, not a guarantee. This is a pure rename. The constructor default stays null and the copy still carries the value over, and every reader and writer across the project has to switch in the same step. Whether `toString` or any reflection-based serialization relies on the old field name still needs a look. A test should pin down that a set `jsonBody` survives the copy and is what `HttpProxy` sends as the body.